The loading indicator on the second emergency screens has no effect to keep its progress animation running; only the wait indicator on the main emergency screens has one. Both twins should replay their animation the same way, waiting out its duration each time.

Today ProgressEffect is launched only by EmergencyScreens.WaitProgressIndicator, as its kind 0. Its constructor passes the continuation to the suspend-lambda base, keeps the animation, and casts the restart counter to IntStateHolder. The effect then waits out the animation's duration and bumps that counter, which replays the animation. An animation without a duration is not replayed. EmergencyScreens3.LoadingIndicator does the same job but has nothing to launch. I want it to reuse this effect as kind 1, not copy the body into a second class.

I'll add a constructor that takes a trailing char array and forwards to the existing four-argument one. The array carries no data; it only keeps this overload apart from the others, probably so the call from LoadingIndicator resolves to its own signature. I'll also update the header comment to name both launchers. I still need to check that the body handles kind 1 the same as kind 0. NoArgRestart already restarts LoadingIndicator as its kind 5, so the restart path needs nothing new. A test should pin down that LoadingIndicator's animation gets replayed after its duration, and that an animation without a duration is not replayed.